The medication quick search in the prescription template screen gives an unpredictable order when some results have no name. If the search call fails, the screen can also stay stuck in a "search in progress" state, and the error is never reported. Nameless entries should sort first, and failures should reset the search and be reported.

The comparator that sorts the quick-search results returns 0 whenever either name is null. That does more than keep unnamed entries in place. It breaks transitivity: a null-named entry counts as "equal" to both "A" and "B" while those two are ordered. Collections.sort can then produce an inconsistent order, and it may even throw on a contract violation. A total order fixes this. Two nulls are equal, a null comes before any non-null name, and named entries compare ignoring case. Since the sort is stable, equal names still keep their append order of brand, substance, custom template, then medication template. I'll update the comment to say that.

The async search call only has a success path. That path clears pendingMedicationQuickSearchKey and quickSearchInProgress, so a failed request leaves both set and no further searches run. I'll add an error callback that resets both fields and forwards the exception to onFailure.response. Tests should cover mixed null and non-null names, and check that the search state is cleared after a failure.